In the blend designer sheet, opening the keyboard to type the blend name makes the card that asks the coach disappear from the list. The name field then sits at the bottom, so the keyboard covers it and the user cannot scroll it into view. The coach card should stay in the list at all times. While the keyboard is open, there should be enough room under the list that the name field can scroll up above the keyboard.

Today the list builder adds the title, then one item per step: filter section, brewer list and the name section with the add-to-bag card. After that it adds the coach SoftCard, clickable through onClose, but only when imeOpen is false. Dropping that last item while typing shortens the list. The name section becomes the final item, and the LazyColumn has nothing beneath it to scroll past. When the keyboard rises, the field the user is typing in ends up behind it.

I will add the coach card unconditionally, so it no longer flickers in and out as the keyboard toggles. When imeOpen is true, I will append one more item: a Spacer of fixed height, 280.dp, which gives the list enough scrollable slack to lift the name field clear. I am using a plain trailing item rather than imePadding on the sheet, because the builder only controls items in the LazyListScope and imeOpen is already passed in. The fixed height is a guess at keyboard size; a very tall keyboard could still overlap, so that is worth a look on small screens. The class KDoc has to be updated to describe the new behaviour, and the new Spacer, height and dp imports are needed. A test should check that the coach card item is present whether imeOpen is true or false, and that the spacer item appears only when imeOpen is true.